Device records lose a large part of their data whenever they go through the local database. Screens and presenters rely on fields such as hidden, order, sort index, category, bind status, room and floor ids, short address, sub-device count, net infos, power type, rights type and the master-visibility flag. None of these is stored: after a reload they come back as defaults, and queries that filter or sort by them have no real column to use. Every one of these values should survive a save and load of a device, and callers should be able to query by them under the names they already use.

Right now `DeviceInfoEntityDao` maps columns 0 through 56, ending with `NetStatus`. The create statement, both `bindValues` overloads and `readEntity` all stop there too. The alias interface does declare `subDeviceCount`, `targetScreen`, `netInfos`, `powerType`, `rightsType` and `inVisibleByMaster`, but only as `Property` objects with ordinal -1. They have a name and a column name, and nothing behind them in the table. So a query built from one of them points at a column that does not exist. Whatever the entity holds in those members is never written, and it is never read back.

The entity is gaining a block of public members that the UI layer uses, from `hidden` and `order` through `inVisibleByMaster`, plus `category`. `updateFrom` will copy all of them except `category`. If the DAO stays as it is, every one of them resets to 0, false or null as soon as a device is loaded from the database. So the real fix is to make them columns.

I'll extend `Properties` with ordinals 57 to 91 and add a matching quoted column to the create statement for each. The Java type drives the SQL type. Ints and longs become `INTEGER NOT NULL`, the boolean becomes an `INTEGER NOT NULL` holding 1 or 0, and `netInfos` is nullable `TEXT`. `linkedId`, `ownerId` and `appId` are `long`, so they get `getLong` on read and must never be narrowed. Both bind overloads get identical additions. Statement indices are the ordinal plus one, so `hidden` at 57 binds at 58 and `inVisibleByMaster` at 91 binds at 92. `readEntity` reads at `offset + ordinal`.

`netInfos` is bound only when it is non-null, and it is read back as null when the column is null. `rightsType` goes through its existing getter and setter. `state` at ordinal 58 binds `entity.state`, and I still need to check that this member exists on the entity with a fitting type. The quoting matters most for `ORDER`, since that is an SQL keyword. I should check that any hand-written queries against this table quote it as well.

The aliases then stop being placeholders. Each one references the real `Properties` field: `subDeviceCount`, `hidden`, `sortIndex`, `sRoomId` and so on. `UserId` becomes an alias for `SUid`, and `ShortAddress` becomes an alias for `Shortaddr`. That way existing callers keep their names and get working columns. Keeping the aliases in the interface, and not as more static fields on `Properties`, matters. greenDAO reads its column list from the fields that `Properties` declares, and I want each column seen once. A second field per column would duplicate it. `g` and `k` have no entity member behind them, so they stay as -1 placeholders. Anything that queries through them still needs a look.

The bigger risk is existing installs. Their table was created with 57 columns, so the new ones only appear on a fresh create. I need to check how the open helper upgrades this table, and make sure the schema version is bumped so old databases gain these columns. Otherwise inserts and reads will fail on existing devices. The same kind of alias work is happening in the other DAOs, and it doesn't touch this table's layout.

A test should insert a device with non-default values in every new field and load it back. It should assert that each value survives, including a `long` above the int range, `inVisibleByMaster` both true and false, and `netInfos` both null and non-null. It should also query by a couple of the aliases, `hidden` and `ShortAddress`, and check that the `Properties` ordinals run without gaps to 91 and match the number of columns the create statement produces. A second check should confirm that `updateFrom` carries the new members over.